Money amounts below one yuan show without a leading zero: a consumption of 0.5 appears as "¥.5" on the customer detail screen, and product prices and commissions elsewhere have the same problem. These amounts should read "¥0.5", while still keeping at most two decimals and dropping trailing zeros. The fix should apply consistently to every place that formats a price this way.

In the customer detail activity, the total, highest and lowest consumption are formatted with DecimalFormat("##.##") after converting to Float. That pattern has no required integer digit, so any value between zero and one loses its leading zero and renders as ".5" or ".05". The trailing-zero trimming works as intended. The gap is only in the integer part. The same pattern appears in the share fragment, the home adapters, the banner adapter and the message renderer. EvaluateVideoFragment uses "###.##" and PriceFormatter.formatPriceTrimmed uses "#.##", so they have the same flaw. I want one consistent fix everywhere rather than a repair on this screen alone.

The smallest fix is to make the last integer position a 0: "#0.##", or "##0.##" where the pattern already had three hashes. That forces one integer digit and leaves fraction handling, rounding and the missing grouping untouched, and PriceFormatter keeps its FLOOR rounding mode. Calling setMinimumIntegerDigits(1) on each instance would also work, but it is noisier at inline call sites. Moving everything into a shared helper would be a larger refactor than this bug needs. The comments quoting the old pattern have to change with it. Tests should check that 0.5 gives "0.5" and 0.05 gives "0.05", and that 12.50 still gives "12.5", 3.00 gives "3", and 12.126 still gives "12.13". Negative fractions should probably gain "-0.5" as well.